PhoneSettingCallOutViewModel keeps its six call-out states (type, number, target, display name, enabled, visible) in a live-value holder from an unclear `unnamed` package. Every consumer has to know about that holder, and it does not fit the androidx lifecycle types the class already uses: ViewModel, LiveData, DefaultLifecycleObserver. Several view models are being moved onto the standard androidx mutable live data type. This one should follow, so its fields are ordinary androidx observables that the rest of the lifecycle tooling understands. What it stores and what its getters expose should stay as they are.

Today the class imports `unnamed.MutableLiveValue` and declares six final fields with it, each typed over a `LiveDataValue` wrapper of Integer, String or Boolean. The constructor creates each one empty. The getters, such as `getCallOutDisplayName`, already return the androidx `LiveData` type. So the class hands out androidx observables while holding them in a type whose meaning is unclear. That gap is the reason for the change: the holder should be the real androidx mutable type so that these fields plainly are `LiveData` instances.

The fix is a type swap. I change the import to `androidx.lifecycle.MutableLiveData`, the six field declarations and the six constructor calls. I keep the `LiveDataValue` wrapper generics exactly as they are. The sibling PhoneSelectLabelCallOutViewModel is moving the same way and is adopting the wrapper on its fields, so keeping the wrapper here stays consistent with it. The other option, holding bare Integer/String/Boolean values, would change what observers receive, and that is not the goal. The `tag` string and `PAGE_SIZE` of 8 stay unchanged.

In the sibling class, code that reads the wrapper is moving from `getContent()` to `getValue()`. Any code in this class that unwraps a `LiveDataValue` probably needs the same rename, and I still need to check for it below the constructor. Callers that call `setValue` or `postValue` on these fields should keep working, but I'll look at any that relied on methods specific to the old holder. A test should create the view model and check that each getter returns a non-null `LiveData` that starts without a value. It should then confirm that a value posted through a setter reaches an observer still wrapped in `LiveDataValue`, with its content intact.